The iron-gold fusion axe no longer fits the mod's item setup. It is still written against the old element wrapper and the old item package names, so it does not build against the current Minecraft and Forge APIs that the rest of the mod now targets. The axe should be an ordinary axe item again, with the same durability, speed, damage, harvest level, enchantability, attack values, creative tab and repair material (the iron-gold fusion ingot). Players should notice no difference, and the matching pick, shovel and hoe are being moved the same way.

Today IrongoldfuseaxeItem is not an item at all. It is a TitaniumModElements.ModElement tagged with the element annotation, built with a sort id of 32. Its initElements pushes a Supplier into elements.items, and that supplier later builds an anonymous AxeItem over an anonymous IItemTier and names it with setRegistryName("irongoldfuseaxe"). Everything it touches lives in net.minecraft.item and relies on the func_/field_ style names. The repair ingredient reads IronGoldFusionIngotItem.block, an ObjectHolder field.

The ingot, pick, shovel and hoe are moving to a central TitaniumModItems holder and to net.minecraft.world.item, so this wrapper has nothing left to register into. I'll make the class extend AxeItem directly, with a no-argument constructor that calls super with an anonymous Tier, 1.0F, -2.8F and the properties. That matches the shape the sibling tools are taking. I could keep a per-element supplier, but the registration pattern elsewhere now owns construction and naming, so a plain subclass is simpler and keeps all four tools consistent. The registry name leaves this class; whatever registers it must use "irongoldfuseaxe" so the existing @ObjectHolder("titanium:irongoldfuseaxe") field still resolves. I keep that field and its comment. The Supplier import is probably left unused.

The tier methods take new names (m_6609_, m_6624_, m_6631_, m_6604_, m_6601_, m_6282_). Those names are opaque, so I'll map each one carefully to keep 210, 9.0F, 3.9F, 2 and 18 where they were. I'll also update the comment that refers to the iron gold pick, because the pick now uses 1F for that same slot. The repair ingredient must stay lazy. It calls TitaniumModItems.IRON_GOLD_FUSION_INGOT.get() inside m_6282_, so the registry object is resolved when a repair is checked, not when the axe is constructed. Calling get() eagerly during construction would probably fail, because the ingot may not be registered yet. The creative tab goes from ItemGroup.field_78040_i to CreativeModeTab.f_40756_, and I'll need to confirm that this is the same tab.

A test should check four things: that titanium:irongoldfuseaxe resolves to an instance of this class, that its tier reports exactly the values above, that the fusion ingot repairs it and unrelated items do not, and that it appears in the expected creative tab. The same checks apply to the pick, shovel and hoe.